In UserPrefs, the setters for the personal-or-other choice and for the order ID take parameters with misleading or misspelled names. One says "paticipateOrSingle" and the other uses a plural "orderIds" for a single ID. Rename them to match what they store, so readers aren't misled. Stored keys and behavior must stay the same.

The current setPersonalOrOther writes its argument under the "personal_or_other" key, but the parameter is named paticipateOrSingle, which is misspelled and describes a different concept. setOrderId takes orderIds (plural) even though it stores one string. I'll rename them to personalOrOther and orderId. This is part of a broader naming cleanup. Elsewhere the same sweep fixes a "Lintener" method name and a "cancleable" parameter.

Parameter names are local to each method, so callers don't change and the public signatures stay the same apart from the names. I'm deliberately leaving the stored key "oreder_iud" alone, even though it's misspelled. Changing it would orphan values already saved on users' devices, and the matching getter probably reads that same key, which still needs a check. No behavior changes, so a simple compile-and-roundtrip check that set followed by get returns the same value is enough.